The quotation tab fragment writes its two argument keys as string literals in its factory and repeats them as separate literals when reading them back. A typo or rename on one side would silently leave the parameters null. The keys should come from one shared definition.

Right now newInstance builds the arguments Bundle with putString("param1", …) and putString("param2", …). onCreate reads them back with getString("param1") and getString("param2"). The two sides only agree because the same text is typed in both places. The comment in the factory even warns that the keys must match, which shows how fragile this is. If they drift, getString returns null with no error, and param1 and param2 end up unset without anyone noticing.

I'll point both the writes and the reads at the ARG_PARAM1 and ARG_PARAM2 constants, then rewrite the comment to say that both sides share them. Before relying on those constants, I need to confirm they exist in the fragment's companion object and hold the same "param1" and "param2" values, so existing callers keep working. A test should create the fragment through newInstance, let onCreate run, and check that param1 and param2 come back equal to the values passed in.